The Fensalix payment presenter no longer builds against the current presenter base class and Parcelize plugin. The base presenter now exposes the view as a property and names its state hook differently, and the old kotlinx.android Parcelize import is gone. The presenter should compile and behave exactly as before: payment state updates, order completion and state save/restore.

FensalixPaymentPresenter extends BasePresenter2 and still calls view() as a function when it pushes payment state and order completion to the screen. It overrides saveState() to return State(paymentStateSubject.value), and it imports Parcelize from kotlinx.android.parcel. The other presenters built on BasePresenter2, such as StoreSearchPresenter, already use a view property and are being moved to a createState() override. That probably means the base class now declares createState and exposes view as a property, so this presenter breaks until it follows. The old android-extensions Parcelize has been replaced by kotlinx.parcelize, so the import has to move as well.

This is a mechanical migration. I keep the bodies as they are: the state still wraps paymentStateSubject.value, and restoreState still falls back to Initial when the saved state is null, so no checkout starts. Renaming the override rather than adding a shim keeps this presenter consistent with the other presenters. A test should check that the state a presenter creates, once restored, brings back the same payment state, and that a null state gives Initial.